Several fragments contain statements that build diagnostic strings with StringBuilder and then discard them, so they log nothing and only allocate. In the alert article web view callbacks and in similar spots elsewhere, this dead code should go. Behaviour must not change.

In the WebViewClient inside AlertArticleFragment, onScaleChanged builds two StringBuilders, one with the old and new scale and one with the scroll position. Neither is stored or logged, so the method does nothing useful. onReceivedError does the same after loading the error description into the SrWebView. These look like leftover log messages whose logging call is gone. I could send them to Log instead, but nothing here suggests anyone wants that output. So I remove the expressions and leave onScaleChanged as an empty override. In onReceivedError, the loadData call and hideLoadingDialog stay as they are.

The same orphaned pattern shows up in TocFragment, TitleListFragment, BookmarkListFragment, AccountFragment, AlertArticleListFragment and DictionaryDialogFragment. I clean them all up together, keeping every toast, alert, return and task call. The appended values come from plain getters and fields, probably with no side effects, but I check that before removing them. There is no visible behaviour to test. The build and the existing error-path tests should still pass, and the error page should still show after a load failure.